The player's state collector is wired to the coroutine flow machinery through opaque, single-letter interfaces and methods. It implements an unnamed collector type with a method called `l`, and it updates the UI state through a call named `i`. Anyone reading or changing the player code has to guess that these are a flow collector's emit and an atomic compare-and-set. The same problem exists across several view models and effects. The collector should plug into standard kotlinx flow collection under the standard names, and behaviour should stay exactly as it is. That makes the state-update logic readable and keeps it compatible with callers that expect the public API.

PlayerStateCollector currently implements I4.j_2 and overrides a method `l(Object, Continuation)`. It dispatches on `variant`: 0 is the lifecycle flag, 1 the loading flag, 2 the preferred quality, 3 the playback speed, 4 the seek progress, and anything else a TorrentState. Two of the branches whose updates are visible here, the Playing-stage branch and the torrent-state branch, loop over `uiState.getValue()`. Each pass builds a new PlayerUiState through `PlayerUiState.copy` with a bitmask. The torrent-state branch keeps retrying until `uiState.i(currentValue, next)` returns true, and the Playing-stage loop does the same. Those are the semantics of a collector's emit and a MutableStateFlow compareAndSet. The names just don't say so, and one comment even refers to `i(currentValue, next)` literally.

The need is consistency and readability across the code base. Other classes are getting the same treatment together with this one. ToastEffect moves from a `SuspendFunction.invoke` to `FlowCollector<Object>.emit`. The view models (pairing, catalog, history) and MainActivity stop wrapping their mutable flows in `H_2` or `ObservableState` and use `FlowKt.asStateFlow` typed as `StateFlow`. They also replace `flow.i(...)` with `flow.compareAndSet(...)`, and FilterStateCollector is changed the same way. If PlayerStateCollector kept the old names, it would be the odd one out and would probably stop matching whatever collect call sites now expect a FlowCollector.

So I have the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` and rename `l` to `emit` with the same parameters. I replace each `uiState.i(...)` with `uiState.compareAndSet(...)` and update the comment that named `i`. I could add an adapter that keeps `l` and forwards to `emit`, but that keeps two names for one thing and defeats the point. Keeping the raw `Object` value type with casts per variant matches how the class already works, and `FlowCollector<Object>` mirrors what ToastEffect uses.

Nothing about the logic changes. The masks (262078, 262142, 212990, 262080, 261628, 260094), the stage choices and the `h4.p_2.a` return value stay as they are. The Downloading math, dividing bytes by 1048576L, and the fall-through throw for an unmatched TorrentState also stay. The retry loops remain read-modify-CAS loops, so contention behaviour is unchanged. The important edge case is that `compareAndSet` must have the same equality semantics the old `i` had. If it compares by value, a no-op copy equal to the current value still returns true and ends the loop. I still need to confirm that `uiState` here is a MutableStateFlow or compatible type exposing `compareAndSet`. The wider migration points that way, but I should check the declaration in PlayerViewModel.

Beyond this file, every place that constructs a PlayerStateCollector and hands it to a collect call needs a look. They should pass it where a FlowCollector is expected, and any remaining direct calls to `l` must become `emit`. The `I4.j_2` import and any other users of that interface should be checked too, so the old interface can eventually go away.

A test should drive `emit` with each variant and confirm the resulting PlayerUiState. In particular it should feed each TorrentState kind and assert the stage and the fields the masks preserve. One example is that the first torrent-state branch leaves the counters, title and playlist alone while setting Connecting. FilesReady should populate the items, and Failed should carry its message. It should also pin down that an unknown TorrentState still throws. A concurrent-update test, where another writer changes uiState between the read and the CAS, would confirm the retry still converges.